Several names in the game canvas and its neighbours say the wrong thing. A static byte called `musicId` in `GameState` actually records which menu screen is showing, and the canvas's hide handling tests it as if it were a music track. The canvas also has a cryptic `_g` field, parameters called `i` and `full`, and throwaway locals that only alias `this.controller`. Readers misjudge what the code does. The wanted result is names that match meaning with identical runtime behaviour, and the tests must read the menu-screen field by its new name, `menuScreen`.

In `GameCanvas`, `paint` stores the incoming `Graphics` in a static field named `_g`, and the splash branch draws through it. The constructor takes the midlet as `full`, and `keyPressed` and `keyReleased` take a bare `i` that is really a key code. `run`, `hideNotify` and `showNotify` each copy `this.controller` into a local with an unrelated name (`canvasEvent`, `gameActivity`, `gameController`) and use the copy. The frame-delay loop casts `this.delay` to `long` before comparing, but Java already widens the int to long for that comparison, so the cast adds nothing.

The name that matters most is `GameState.musicId`. In `init`, only the first call loads the MIDI, and every later call sets `musicId` to 5. The emulator helpers wait for it to reach 2, then 4, then 5 as they walk from launch into the main menu, and the fight test waits for 17 after a menu choice. It behaves as a menu screen indicator. `hideNotify` returns early when it equals 17 so the game state is left as is, and that check reads as a music condition when it is really a screen condition. I'll call it `menuScreen` and rename the other `GameState` fields that mislead in the same way. In `GameController` I'll name the fields for what they hold: `loadingScreen`, `menu`, `stageLogic`. I'll also drop the aliases there.

I'm renaming and inlining rather than adding comments beside the old names, because a comment can't stop every future reader misreading `musicId == 17`. Inlining the aliases keeps one way of reaching the controller. One subtlety: the aliases captured the field once, and now each use reads `this.controller` again. That matches the old behaviour as long as `controller` isn't reassigned while `run` or `hideNotify` is executing. It is probably set once before the loop starts, but I should confirm that. The `run` loop already calls `this.controller.onHide()` directly outside the null-checked block, so it depends on a non-null controller regardless.

The renamed static field `_g` to `graphics` must be checked across the project for other readers. It is package-visible, so other classes could reference `GameCanvas._g`, and the compiler will flag any I miss. The tests are the real risk. They reach `musicId` through `Emulator.waitFor("GameState", "musicId", …)`, a string-based lookup that compiles fine after the rename and then fails at run time. So `LaunchTest`, `FightTest` and the `toMenuFromLaunch` helper in `Emulator` all need the string changed to `"menuScreen"`. I'll also search for any other string references to the old field names. The emulator comment that mentions "menu (screen)" should lose the stale term.

The edge cases are about keeping logic identical. The `hideNotify` condition keeps the same four comparisons and the same value 17. The `state == 3` phase reset, the setting of `loading`, and the saving of `afterLoadState` stay in the same order. The delay comparison keeps `<` and the same operands. `showNotify` still just clears `loading` when it is set. The static initializer for `buttonLabels` can become a single array expression with the same contents.

For tests, the existing launch and fight flows are the right guard. The launch test should see `menuScreen` reach 2. The menu helper should step it through 2, 4 and 5. The fight test should see it reach 17. All of these lookups must resolve by the new name. A useful further check is hiding the app while `menuScreen` is 17 and confirming that `GameController.state` does not drop to 0, which pins down that the renamed condition still guards that path.